WebViewResponseStream's skip() claims to have skipped whatever count it is asked for, but it never consumes any bytes. Callers that skip ahead then read from the wrong position and can see more data than the content length. Skip should advance the stream for real and return the true number of bytes skipped.

Right now WebViewResponseStream, a BufferedInputStream with an 8192-byte buffer, overrides skip(byteCount) to just return byteCount. The stream position never moves. Any caller that skips, for example to serve a range or jump past a header, gets a success count back and then reads the same bytes again. Asking for more than remains is also reported as a full skip, which breaks end-of-stream accounting. The class comment even records that skip reports a fixed answer. I'll hand skip to super.skip so it skips from the buffer, or from the underlying stream when the buffer is empty, and returns the real count. That count may be smaller than requested, and 0 at end of stream or for a non-positive argument.

I'm deliberately leaving available() alone. It still returns contentLength through getSizeInBytes, and that looks like an intended fixed answer, so I'll only update the comment about skip. A test should check three things. Skipping N bytes and then reading returns byte N. Skipping past the end returns only the bytes that were left. Skipping 0 or a negative count returns 0.